Two small spots in UrlUtil are harder to read than they should be. The path-extraction method keeps a throwaway local just to return it, and the ".htm"/".do" check uses a one-letter flag that says nothing. Tidy both while keeping behaviour exactly the same.

In the path helper, a URL is built, its getPath() result goes into a local named path, and that local is returned straight away. The local adds nothing, so I'll return u.getPath() directly. The MalformedURLException handling around it, which prints the stack trace, stays as it is. In the suffix check, a flag named b starts true, becomes false only when neither ".htm" nor ".do" is found at an index above zero, and is then returned. I'm renaming it to matched so the return value explains itself.

I'm deliberately not reworking the logic, for example collapsing it into a single boolean expression. Doing so could quietly change the pos<=0 handling, and the comment spells out the current contract: a match past index 0 anywhere, including in the query. Behaviour must not change, so existing callers need nothing. A test should pin that a match at index 0 is rejected and that a match inside the query is accepted.